In the WeChat bind flow of BindWechatVM, the copy of the user that carries the login tokens is named user2. The name says nothing about what the object is, which makes the branch that chooses between binding an account and logging in harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now the code copies `user` with `loginModel` attached and stores the result in `user2`. On the main thread it then checks whether `mobilePhone` and `getEmail()` are both blank. If they are, it serializes the copy with Gson and emits `LoginEvent.BindLogin`. Otherwise it calls `UserSession.login` and emits `LoginEvent.CancelLogin`. The suffix "2" only hints that this is a second version of `user`. It doesn't say that this is the user with tokens attached, and that object is exactly what gets saved to the session and passed on as JSON. I'm renaming it to `loggedInUser`, which matches the comment above it and makes the difference from the plain `user` obvious.

This is a pure rename of a local `val`. Every use sits inside this block, so nothing outside the method changes and no other file needs touching. The JSON comes from the object's fields, not from the variable name, so the Gson payload stays the same. The blank-check condition and the two emitted events also stay as they are. There's no new behaviour to test, but existing tests of the bind-versus-login branch should still pass unchanged.